In the account-switch popup, a user with no second account sees "添加账号". For a parent that button opens the parent login screen, so the parent can only sign in as another parent. The parent never reaches the teacher account they meant to add. The account being added should always belong to the other role: a parent should land on the teacher login, and a teacher on the parent login. The session tests should cover the journey from both sides, including switching back and logging the added account out.

Today the "添加账号" button in `SwitchClientView` dismisses the popup. When there is no other user it calls `Navigator.getNavigator().openLogin(true)`, and when there is one it calls `ClientManager.instance.switchRole()`. The login route is the same no matter who is asking. The class comment says the view adds "the other role's account", but the code always opens the parent login. That works for a teacher and is wrong for a parent.

The fix belongs in that click handler. It should pick the screen from the current user's role. If an other user exists, it switches as before. If the current user's `userType` is 0, meaning a parent, it opens `openTeacherLogin()`. Anyone else, which in practice is a teacher, still gets `openLogin(true)`. I considered pushing the choice into `openLogin` itself, but the popup is the place that knows both accounts. The navigator route is also used elsewhere, so I'll keep it untouched and make the decision locally. One edge case is a null `currentUser`. It falls through to the parent login, which matches the old behaviour.

The existing J04 test in `SessionJobsTest` only walks the teacher side: teacher adds a parent, switches, logs out. It can't catch this bug. I'll split it into two journeys. In the first, a parent opens settings, taps `actionRowA`, and sees "暂无可切换的账号". Tapping "添加账号" must start `TeacherLoginActivity`. Filling the `LoginBinding2` form with the school code, account and password and submitting should land on `TeacherActivity` with "王芳" loaded. From the teacher's settings, `itemLeave` should offer "可切换至 家长：李妈妈 13800000001". "切换" should bring back `UserActivity` with role index 0 and the parent's profile. The teacher should still be held as the other account.

The second journey keeps the teacher-adds-parent path. It also asserts that the login it lands on has no "教师登录" text, so we know it is the parent form. It then has the parent log out through `actionRowB` and "确认". That should return to `TeacherActivity` with role index 1 and "王芳" current. `getCurrentUser()` should now be null, probably because no second account remains. The badge should settle at the teacher's unread count of 2. That checks that logging out the added account restores the original role's state, rather than just switching screens.

Both journeys open the settings screens twice, so I'll pull that into `openParentSettings` and `openTeacherSettings`. Each waits out the 300 ms open guard, navigates, and returns the typed binding. Taps then go through the activity from `binding.root.context`. The popup's texts are read from the binding root's `rootView`, since the popup hangs off that window. The 500 ms debounce helper and its `Looper`/`Duration` imports are then unused, so they go. I'll also import `LoginFragment`, `AuthFormBinding2`, `TeacherLoginFragment`, `LoginBinding2` and `TeacherLoginActivity` by name instead of fully qualifying them.

The restore test's push-alias assertion no longer fits J04. J05 is the test about aliases following the signed-in role, so I'd drop it there. Still, I want to check that J05 really covers the restored parent's alias before relying on that. The tests should pin down three things. First, which login activity each role reaches from "添加账号". Second, the role index and the names after each switch or logout. Third, the badge value after the parent account is logged out.